The ButterKnife view-binding classes in our modules, including the one for the home search user row holder, call a helper from a package oddly named `unnamed`. Sibling binding classes use other unclear names for the same job, such as `ButterKnifeUtils`, `x8` and `t8`. These helpers are not part of ButterKnife, and their names say little.

I want every binding class to use ButterKnife's own runtime helpers directly. The binders should then read the same way across modules and build against the library we already depend on. Field wiring and failure messages should stay as they are.

The constructor of `UserItemAdapter$HomeSearchUserViewHolder_ViewBinding` stores the target. It then fills six fields in turn: `ivHeader`, `tvName`, `tvPhone`, `tvDate`, `btnFollow` and `tvShowPhone`. Each one is filled by a call to `ButterKnifeUtils.findRequiredViewAsType`, imported from `unnamed`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same shape: source, id, a description such as "field 'ivHeader'", and the expected class. Because the call sites match, I only need to switch the import and the qualifier. Every id, description string and target type stays the same, and I don't have to rewrite any lookup logic.

I could instead keep the local helper and give it a clearer name, or replace the calls with plain `findViewById` and casts. Either way the project would carry its own copy of logic the library already provides. Plain lookups would also lose the field-named error for a missing or wrong-typed view. I still need to check whether the `unnamed` helper behaves exactly like the library's version on a missing id or a type mismatch. I also need to confirm that the ButterKnife version we ship exposes these `internal` signatures.

The same switch applies to the other binders. `PersonalPageActivity_ViewBinding` and `ContentDetailActivity_ViewBinding` need `DebouncingOnClickListener` in place of `DebouncedClickListener` and `t8`. Their calls to `findRequiredView`, `castView` and `findRequiredViewAsType` replace the `ButterKnifeUtils` and short `x8` calls, and the comments naming the listener should be updated too. `CommentAndAtAdapter$CommentAndAtHolder_ViewBinding` needs the same treatment. Once nothing refers to the `unnamed` helpers, they can probably go. A test should bind this holder against a layout that has all six ids and check that every field is set with the right type. It should also confirm that a layout missing one id fails with a message naming that field.